In the new shipping-template list, rows in the recycler share view holders. When a holder is rebound, each of the four price fields (default amount, first price, continuation amount, continuation price) should show the new row's values without touching any other row. Today the listener cleanup is scattered through the bind method, repeated for the default field, and for three fields it runs after the new text is already set. Scrolling can therefore write one row's values into another row's saved model. Each field should be detached from its old row before its text is filled.

In `convert`, the adapter detaches the previous watcher from `edit_default` near the top, before any `setText` call. It then fills all four `EditText`s from the `NewTemplateModel`. After that it repeats the same detach for `edit_default`. For `edit_default_free`, `edit_next` and `edit_next_free`, the detach-from-tag step only happens after their `setText` calls, right before the new watcher is built and stored with `setTag`.

That ordering is the bug. A `TextWatcher` closes over the model of the row it was created for. When a recycled holder is bound to a new row, `setText` fires whatever watcher is still attached, which is the one from the earlier row. The new row's numbers then land in the old row's model, and removing the watcher afterwards is too late. Only `edit_default` is safe today, because its detach runs first. The second detach for `edit_default` does nothing.

The fix is to keep a single place where watchers come off, ahead of all the `setText` calls. The late detach blocks go away, including the duplicate for `edit_default`. I also move the explanatory comment to that early block so it explains why the order matters. I considered reordering each block so its own detach sits just before its own `setText`. That would spread the same logic around again, and the early block is already where the order is right. I still need to check that this early block covers all four fields, because after the change the late blocks no longer do it for `edit_default_free`, `edit_next` and `edit_next_free`. The new watchers stay attached after the text is set and stay stored with `setTag`, so the next bind can find them.

A test should bind one holder to row A, then rebind it to row B with different prices. It should check that A's model still holds its own four values. It should also check that typing into the rebound fields changes only B's model.